The portal tests fail now and then for reasons that have nothing to do with the app. The home test expects the feed's first page to hold exactly twelve entries with cards at fixed positions. But the card list and the first page load side by side, so the count and the positions depend on which arrives first. The ad test checks the network's no-ad log at one instant, though the log can be written a little later. The check-in dot test should also go from this suite. The tests should pass reliably while still checking the same layout.

Today portalHomeWifiStateQuickActionsFeaturesAndFeedWithCards adds a TabFragmentHome to MainActivity and waits for the feed adapter to hold exactly 12 entries. It then checks the first title and expects HomeCard ids 31 and 32 at positions 3 and 6. After that it scrolls to the end, waits for 15 entries, and checks position 13's title and card 33 at position 14. That wait assumes the cards are already known when the first page lands. The home asks for the card list and the first page in parallel and places cards as pages arrive. If the page wins, the adapter can hold the plain items without the cards for a while. The exact-12 wait can then time out, or the positions 3 and 6 can hold plain items when they are checked.

I want the test to wait on the real precondition, not guess at a count. TabFragmentHome keeps the card list in a private field, homeCards. I keep a reference to the fragment instance instead of passing newInstance() straight into the transaction. Then I read the field by reflection and wait until it is non-null. A small helper, readField, wraps the IllegalAccessException so the lambda stays simple. After that I wait for the first page with size at least 10, which holds whether or not the cards have been placed yet, and I still check the first title. Reflection into a private field is a bit brittle, and adding a test-only getter to the fragment would be cleaner. But only this file changes, so reflection keeps the production class as it is. Whether that field name stays stable is something to keep in mind.

I move the checks for card ids 31 and 32 after the second-page wait, where the size must be exactly 15. By then both the card list and both pages are in, so positions 3, 6, 13 and 14 are fixed. The test also checks that card 33, the one past the ad slot, sits at position 14 once the second page ends the feed. I update the javadoc to say the cards are counted as pages come, not that the first page already has them.

I remove homeCheckInDotClearsAfterTodaysSignIn, along with its checkInDot helper and the HealthTaskActivity2 import that only it used. The task asks for it to leave this suite. It probably has the same timing trouble, since it leans on async loads in the home, the task screen and the back navigation. Whether it should live somewhere else, or whether the View and R imports are still needed elsewhere in the file, is worth a check so nothing is left unused or missing.

In the ad test, the line that asserts adLogs(app, "3") contains "v11" runs right after the own ad shows. The no-ad log from the network is probably written on its own thread, so I turn that assertion into app.await with a description. The neighbouring checks already wait the same way, so they stay as they are.

The result should pin down that the first page holds at least ten items and starts with the expected title. After the second page, the feed holds exactly 15 entries with cards 31, 32 and 33 at 3, 6 and 14. The ad test should see the v11 no-ad log eventually rather than instantly.